The contact menu code is hard to read and maintain. The field holding a contact's account is called `controller`, although it is an `Account`. The method that returns a contact's chat is called `getSelected`, and the one that adds a stranger to a group and asks for authorization is called `openItem`. Text box constraints, the status list type and the quote key are bare numbers that need comments to explain them. I want the names to say what things are and the numbers replaced by the standard MIDP constants. Nothing the user sees or any network traffic should change.

Today `ContactMenu` keeps its owning `Account` in a field named `controller`, so call sites read `controller.handler`, `controller.status` and `controller.listener.clearMessages()`. That is easy to confuse with `ChatController`, a different class that this same file also uses. The abstract `getSelected()` returns the contact's `ChatController`. `ChatUser` creates it on demand and `ChatGroup` returns null, so it has nothing to do with selection. `openItem(int id)` is worse. In `ChatUser` it sets the type, moves the contact into the chosen group and sends packet 123 to ask for authorization. In `ChatGroup` it does nothing. I'm renaming these to `account`, `getChat()` and `requestAuthorization(int)` so each call site says what it does.

The magic numbers are the other problem. `createUserIdBox` and `createGroupNameBox` pass 0x00 as the constraint, and a comment exists only to say this is `TextField.ANY`. `createStatusList` passes 0x03, which is `Choice.IMPLICIT`. The quote action calls `chat.handleKeyAction(53, 0x00)`, and a comment explains that 53 is the '5' key. Using `TextField.ANY`, `Choice.IMPLICIT` and `Canvas.KEY_NUM5` directly removes the need for those comments and keeps the values the same. That needs imports for `Canvas`, `Choice` and `TextField`. I'll trim the comments to what the code itself doesn't say: the 50 and 25 character limits, and that '5' opens the editor prefilled with the selected message. The status list is filled from `Account.getProtocolNames()`, but the list shows statuses, and its selected index is `account.status`. The matching rename to `getStatusNames` on `Account` still needs checking there.

I'll tidy some small things while I'm in these methods. The text box builders name their local `alert` although it holds a `TextBox`, so it becomes `box`. `createStatusList` builds a `List`, casts it to a `Displayable` variable `d`, and adds commands through that. A `List` is already a `Displayable`, so I can add commands to `l` and return it. Case 0x7B stores `getSelected()` in a local and then casts it to `ChatController`, which it already is. It becomes `account.setListener(this.getChat())`. For a `ChatGroup` this still passes null, exactly as before.

I'm deliberately not changing behaviour. I could split `requestAuthorization` out of the base class, since `ChatGroup` only gives it an empty body. But the command handler calls it on whatever `ContactMenu` is current, so the abstract method stays and only its name changes. The case 0x79 comment about clearing the account's open chat, not this item's chat, stays accurate and stays in place.

Every subclass and caller has to follow the renames. `ChatUser` and `ChatGroup` override `getChat` and `requestAuthorization` and use `account.newPacket`, `account.messageImage` and `account.setListener`. `ChatController` reads `session.account` and calls `getCurrentContact().getChat()`. The same pass renames `Account`'s `height`/`width` to `iconHeight`/`iconWidth`, `advanceHandler` to `toggleGroups`, and `ChatRoster.state` to `source`, so every reference to those has to be updated too. I'll compile the whole project and grep for leftover `controller.`, `getSelected` and `openItem` references, because J2ME builds give little help beyond the compiler.

A test should confirm that nothing changed. The user ID box still takes any text up to 50 characters, the group box up to 25, and the status list is still implicit with the current status preselected. Choosing a status still sends it through `sendStatus`. Quoting from the menu still opens the editor with the selected message. Adding a stranger to a group still sends the authorization packet with the group id from `getGroupAt`. The "set listener" action on a group item still closes the chat.